The sample data built by StartExample has chats, documents and images, but no contact has a status update. Screens or tests that show statuses therefore come up empty. Seed one status for Anna, "On the trail", so the sample data shows statuses the way real data does.

The seeding method in StartExample fills MessageStore through calls like addText, addImage and addDocument for anna, ben and a group, and ends with Anna's "See you at six". Nothing in it touches statuses, so any status view built from this data has nothing to show. It looks like a status is an ordinary message sent to a special status JID and then linked to the contact who posted it. So I will call addText with the JID parsed by JabberId.fromString(JidUtils.STATUS), marked as not outgoing like the other seeded messages. I will pass the return value to ContactStatuses.getInstance().add(anna, ...). I still need to check that addText returns the stored message, or something that add accepts, and not void.

This follows the same route the app uses for real data, which is better than writing statuses straight into the store. ContactStatuses is a singleton, so it keeps state across tests. I need to check whether anything clears it between Robolectric runs. If nothing does, repeated seeding could add duplicate entries for Anna. A test should confirm that Anna has exactly one status, with the text "On the trail", and that it is stored under the status JID and not in Anna's own chat.